The scene model class has grown hard to read. The field behind the scene-audio getter and setter has a name that does not match them. The static multiplier used to turn coordinates into integers is called `seed`, which suggests randomness. Nearby-object lookup passes a bare `0` as the data-load type. There are also leftover temporaries, an unused local array, a trailing `return;` and stray semicolons after method bodies. I want these cleaned up so the class reads clearly and the data-load call names its type, with no change to what the app does.

The class stores the scene's audio flag in a private field called `iaudio`, but its getter and setter are named `getScene_audio`/`setScene_audio`, and `isTrueAudio` reads the raw field. The name hides what it is, and it sits next to `city_audio` and `scene_audio_md5`, which follow the other convention. I'll rename it to `scene_audio` so field, accessors and neighbours agree. The static `seed = 10000000` is not a seed at all. The comment above it explains it as the factor that turns a latitude or longitude into an int that still fits, and the sub-scene overlap check multiplies coordinates by it. Calling it `coordScale` says that, and the inline comment in that check should use the new name too.

The rename of the audio field needs care, because the class implements Serializable. A private instance field's name is part of the serialized form. If instances are ever written to disk or passed through a bundle and read back later, an old stream carrying `iaudio` would no longer fill the new field. I need to check whether this class declares a serialVersionUID and whether anything persists it across app versions. I also need to check how the field is filled from server data. If a reflection-based JSON mapper populates fields by name, the rename could change which key it picks up. The static scale factor does not have this problem, since static fields are not serialized.

The rest is removing noise that the code itself points to. In the explore-spot removal loop, a boolean temporary is only tested once, so the call can go straight into the `if`. The latitude/longitude extend routine ends with a bare `return;` after its last statement. The strip-building loop creates a `GeoCoordinate coord[]` array that nothing reads. The spot-count update reads `iSpotCount` into a local and writes it back plus one, which is just an increment. The marker-label path builds `isaudio` through a default-false-then-set pattern that is one boolean expression. In the nearby lookup, `maxDist` only copies `iMaxDist`, so both distance comparisons can use the parameter directly, keeping `<=` as it is. Several one-line accessors end with `};`, and the extra semicolon should go.

The one change that is not purely cosmetic is the third argument to `DataLoad.startDataLoad` in the sub-scene branch of the nearby lookup. It is a literal `0`. The download tool has a named type for the full zip, and I'll pass `DataDownTool.data_type_all_zip` instead. This only keeps behaviour if that constant is `0`. I need to confirm its value before relying on it. If it differs, the call would request a different download and the rename stops being safe.

I'm choosing renames and local tidying over anything larger. The overlap check's integer scaling, the 1% strip overlap and the recursive sub-scene loading all have their own comments and quirks, such as the unchecked cast to SceneObject. Reworking them would widen the change past readability.

For testing, the behaviour to pin down is that nothing moves. `isTrueAudio` should still return true when the audio flag is 1 and there is no local audio file. `getScene_audio` should round-trip through the setter. The marker label should still treat city audio, scene audio or play as audio. Strip spot counts should go up by one per spot. The nearby lookup should still include a spot or sub-scene exactly when distance minus radius is at most `iMaxDist`. If instances are persisted, a serialization round trip of the new class is worth a check as well.